CatalogLoadFailureHandler is a function reference into MBMovieGridListActivity. It still imports its two-argument function interface and its unit result from the project's local `unnamed` stand-ins. Callers and the rest of the codebase now expect the standard Kotlin function and Unit types, so this handler should use them too.

Today the handler extends FunctionReferenceBase, which is already an alias for kotlin.jvm.internal.FunctionReferenceImpl. It also implements BinaryFunction and returns UnitResult, and both of those still come from the `unnamed` package. Neighbouring classes such as PostPurchaseFailedRef, ProductMainContent and BoundCommandLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the local interface, anything that expects a real Function2, such as a failure callback handed to the activity, probably won't accept it. The local Unit singleton would also differ from Unit.INSTANCE.

I'll keep the local names BinaryFunction and UnitResult as import aliases for Function2 and Unit. That way the class declaration and the invoke body stay untouched, and only the imports change. The alternative is renaming every use, which touches more lines and gains nothing. BitMixer3, BitOps, BitMixer4 and ShiftMath stay as they are. A test should check that the handler is a Function2 and that invoke returns Unit.